The preference and user-profile providers now expose user id, uuid, language code and similar values as Kotlin properties, but many call sites still use the old Java-style getters. Callers should read these values as properties so the codebase compiles and reads consistently.

In SortFilterViewModel, the two filter-click tracking paths build the user token by calling preferenceProvider.getUserId() and userProfileProvider.getUuid(). If the stored user id is empty, the first path falls back to it.id and then to the uuid. The second path falls back to advertisingId when it is not empty, and otherwise to the uuid. Since the providers now expose userId and uuid as properties, I switch both paths to property access. The fallback chain and the isEmpty check stay exactly the same. I am not folding this into an ifEmpty form like the one ProductListPageViewModel uses, because a pure rename keeps the behavior change at zero.

The same rename is needed in every other caller. That covers ProductDetailViewModel, HomeViewModel, ProvideUserIdManagerImp and the analytics use cases, including languageCode, loginStatus, topsCustomer and storeConfig. Any remaining getter calls probably still need a project-wide search. A test should pin down the token choice: the stored userId when it is set, then the id or advertising id, then the uuid.